Fonts marked as outline or shadow in the source workbook lose that styling on conversion. The font record reads italic and strikeout from the flags word but ignores the outline and shadow bits. Both should be picked up and written into the output font definition, in both the DOM and the streaming paths, so converted files look like the originals.

FontRecord reads an unsigned flags word and keeps only two bits: 0x2 for italic and 0x8 for strikeout. Any other set bits are thrown away. The font is written twice. One path builds a DOM element and calls child(doc, font, ...). The other streams through child(handler, ...). Each writes "strike" when strikeout is set, then "u" when underlineName() is non-null. Since outline and shadow are never captured, nothing can be written for them. I'll add two public boolean fields next to italic and strikeout. They are set from bits 0x10 and 0x20 of the same flags word. Both writers will emit empty "outline" and "shadow" children right after "strike" and before "u", keeping the element order the same in both paths. I'm keeping them as plain booleans like the existing flags rather than adding a bitmask field, so callers stay consistent.

Since the class is Cloneable, the new primitive fields should come along with a shallow clone, but any custom clone or equality code still needs a look. If other code compares or hashes fonts to dedupe them, it probably has to include these fields. A test should parse a record with each bit set alone and both together. It should check that both writers emit the children in the same position and emit nothing when the bits are clear.